We currently have no way to see which analysis rules fire, or how often, across the whole service. Rule-fire tracing only writes individual log lines when it is switched on. We want per-rule fire counts gathered over a reporting period and handed to the metrics reporting, with a fresh count starting each period. This would show rule usage in production.

Today addCalledRule appends each fired rule name to the per-instance m_calledRules list. When m_RuleFireTrace is set, it also logs a "::FIRED::" line. Nothing adds these up across instances, so there is no cumulative view. I'll keep a static MetricsData titled "Rules applied" and increment it by rule name in addCalledRule. Every ruleset subclass funnels through that method, including addCalledMethod with its "#" suffix, so those suffixed names count as distinct keys. I'd rather count than parse trace logs, because the trace is optional and noisy.

I'll add a static synchronized getMetrics that hands back the current object and swaps in a new one with the same title, so each call closes a period. The increment itself isn't synchronized. It probably depends on MetricsData being thread-safe, which I still need to check. There is also a window where a writer holds the old object during the swap, so a count may land in the period just handed out. The reporter that calls getMetrics is elsewhere and needs wiring. A test should check that repeated fires of one rule count correctly and that getMetrics resets the counts.